The tracking-mode change animation misbehaves when it is triggered again before the last run finishes. Update callbacks from earlier runs keep firing alongside the new one, and the end callback can be reported twice. The cropped video frame used by the animation also comes out wrong when the captured bitmap's resolution differs from the video's original size. Each run should drive only its own views and report start and end once, and the crop should match the video's area.

Each start of the animation reuses one valueAnimator. The code cancels it, clears its ordinary listeners and adds a fresh update listener for the current animateInfoList. removeAllListeners does not touch update listeners, though, so every earlier closure stays attached and keeps applying old percentages to stale views. I'll call removeAllUpdateListeners next to it. The stage animator in TrackingAttachControlFragment has the same pattern and needs the same call. The cancel path has a related problem: onAnimationCancel forwards to onAnimationEnd2. Android probably still delivers onAnimationEnd after a cancel, so the callback would fire twice. I'll empty onAnimationCancel and let onAnimationEnd alone report completion.

The crop inverts video.matrix to get viewToVideo and then draws the bitmap through it. The bitmap's pixels have to be scaled to the original video's dimensions before that mapping applies. The current code instead post-multiplies by bitmap size over the original size, which is the inverse ratio applied in the wrong order. It only works when the two sizes match. I'll pre-scale by originVideoWidth over bitmap.width and originVideoHeight over bitmap.height. Zero-sized crops from truncated widths are still a risk, as the existing comment notes. Tests should check three things: a restart leaves exactly one update listener, a cancelled-then-restarted run reports its end once, and a half-resolution capture crops the same region as a full-resolution one.